The held-item throwing test stores the thrown projectile as a plain Entity and has to cast it back to an arrow to check who shot it. The test should work with the projectile's real type, so the shooter check reads directly and the unneeded import goes away.

Right now the loop in ThrownAndPortalTest equips each ranged item (FireballJustuItem, HisokacardItem, KurapikachainsItem and the rest) in the main hand, calls throwHeld(player), and keeps the result as an Entity. It then casts to IRendersAsItem to compare the rendered item, and casts to AbstractArrowEntity to check that func_234616_v_ returns the player. The second cast only exists because the local variable is typed too loosely. Every item in the list is expected to produce an arrow-style projectile anyway, so the test should say so in its type.

I'll declare the variable as AbstractArrowEntity, drop that cast, and remove the Entity import, which nothing else in the file should need after this; I'll confirm that. This only compiles if throwHeld returns AbstractArrowEntity or a subtype, so its return type still needs a look and probably a change. I'm keeping the IRendersAsItem cast, because that is a separate interface and not part of the arrow type. The assertions stay the same: the rendered item matches the one thrown, and the player is the shooter. I'm doing the same kind of cleanup in ArmourAndToolsTest, where modifier now takes an Attribute instead of an Object.